The Retrofit API interface in the `api` package is still called `ApiService`. That generic name says nothing about which backend it talks to, and it is easy to confuse with other service types. It should be renamed to carry the Lifego name. Every view model that injects it must keep compiling and keep receiving the same instance.

ProductCardBalanceUpViewModel takes the API interface through its @Inject constructor as a public `val api` of type `ApiService`. It uses it to fill the `upBalance` LiveData inside `viewModelScope`, catching `HttpException`. The interface is being renamed in the `api` package, so the import and the constructor parameter type here both have to follow. A typealias kept under the old name would spread the ambiguity further. I would rather do one mechanical rename across all consumers.

The property name `api`, the base class and the LiveData stay as they are, so callers of this view model are unaffected. Many siblings need the same edit: SupportViewModel, SearchViewModel, MissionViewModel, the payment view models, TariffBlockViewModel, ServiceGroupViewModel and ProductCardPropertiesViewModel. The `unnamed` package files that referenced `ApiService` without an import also need one. The Dagger module that provides the interface probably needs the new type too. There is no behaviour to test; a successful build with the dependency graph resolving is the check.